The DI graph types were renamed. AppGraph is now AppComponent, RetainedGraph is now SingletonComponent, and ViewModelGraph is now ViewModelComponent. ViewModelFactory still imports and casts to the old names, so it no longer lines up with the rest of the DI code. The factory should use the new component types everywhere it builds or casts graphs, both in the ViewModel-maps path and in the retained-graph path. That keeps the project building and leaves the wiring behaviour unchanged.

ViewModelFactory switches on kind. In one branch it reads flowSource.retainedGraph and flowSource.appGraph, casts them to RetainedGraph and AppGraph, and builds a ViewModelGraph with the SavedStateHandle. It then passes that to EntryAccess.obtain with ViewModelMapsEntry and casts the result back to ViewModelGraph before filling the map of 99 entries. In the retained branch it gets the ActivityEntry from the ComponentActivity, casts it to AppGraph to read instance, and wraps that in a new RetainedGraph for RetainedGraphViewModel. The generated provider code elsewhere already refers to AppComponent, SingletonComponent and ViewModelComponent, so these old names are stale.

The fix is a straight rename in the imports and at every cast and constructor call. The local names retainedGraph and appGraph stay, as do the flowSource.retainedGraph and flowSource.appGraph fields. Renaming those would spread into other files for no gain. I am not changing the argument order: the ViewModelComponent constructor still takes app, singleton and handle in that order, and SingletonComponent is still built from the app instance. I should probably confirm those constructors keep the signatures the old classes had.

The chained cast from ViewModelMapsEntry to ViewModelComponent only works if the object that comes back really is a ViewModelComponent, so that has to hold. The same goes for the ActivityEntry-to-AppComponent cast. A test should build the factory for both kinds and check three things: the map path creates ViewModels without a ClassCastException, the map size check still passes, and the retained path returns a RetainedGraphViewModel that holds a SingletonComponent.